The camera list fragment compares request types and sets the paging direction with bare numbers (0, 29, 14), explained only by a comment. That makes the response handling hard to read and easy to break if the codes change. It should use the shared named request constants instead, with no change in behaviour.

Right now RealVideoCameraListFragment builds its CameraListRequestData with setDirection(0). In the response callback it branches on requestData.getType() against the literals 29 and 14, and a comment explains that 29 is the camera list by org and 14 is the plain camera list. If those codes are ever renumbered, or a reader misreads the comment, this fragment silently stops routing responses. I want the fragment to read in terms of meaning. RequestData probably already defines RequestType.CAMERA_LIST_BY_ORG, RequestType.CAMERA_LIST and DIRECTION_OLD, so I'll reference those rather than add local constants that could drift from the shared ones.

The main risk is a value mismatch. I still need to check that CAMERA_LIST_BY_ORG is 29, CAMERA_LIST is 14 and DIRECTION_OLD is 0 in RequestData. Otherwise the branches or the paging direction change without any warning. The timestamp check, the preHandler call and the parsing stay as they are. The old comment becomes redundant and could go. A test should confirm that a type-29 response is still handled by the org branch, gated on mHttpTimestamp, and that a type-14 response is still parsed by parseCameraListResp.